The resumable download task misbehaves in a few cases. Cancelling a download does not always stop it, because the retry loop can keep running. Error responses from the server get written into the file as if they were data. When a server ignores the range request and sends the whole file, that content is appended after the bytes already on disk, which corrupts the file. Downloads should stop cleanly when cancelled, treat HTTP errors as failures, and produce a correct file when the server does not honour resume.

The download thread's run loop checks only onDwonloadRetryTimes against MAX_DOWNLOAD_RETRY_TIMES. So when onDownload goes false because of a cancel, the loop still retries. The body of the loop sends a RANGE header starting at downFileSize and streams whatever comes back into randomAccessFile at that offset. It never checks the status code. A 4xx or 5xx page becomes file content, and a plain 200 full body lands after the partial data. After a normal finish, the loop forces the retry counter to the maximum to break out. That path also runs after a stop, and I want a cancel to be decided by onDownload rather than by the counter.

I'll add onDownload to the loop condition. The counter is then set to the maximum only when onDownload is still true. After the request, a non-successful response throws an IOException so the existing catch and retry logic handles it. The one exception is when downFileSize already equals a positive fileSize: there the server probably answers 416 because nothing remains, and that should not count as an error. A 200 reply while downFileSize is above zero means the range was ignored. In that case I reset downFileSize to 0 and truncate the file with setLength(0), so the write starts from the beginning. I'm choosing to restart rather than skip bytes in the stream because it is simpler and always correct.

Tests should cover four things. A 200 reply to a range request should produce the exact full file. A 500 response should trigger a retry and write nothing. A cancel should exit without retrying. A request that is already complete should not be treated as a failure.